The binding classes look up view IDs through a nonstandard R.ViewId nested class and not through the usual R.id. The favorite-city item binding should map txtCity, txtCountry, txtAddFavorite and txtDeleteFavorite using the standard R.id constants, so its view lookups match the other bindings and build consistently.

Right now FavoriteCityItemBinding imports R.ViewId and fills sViewsWithIds from ViewId.txtCity, txtCountry, txtAddFavorite and txtDeleteFavorite, mapping them to slots 1 through 4. Slot 0, the RelativeLayout, is found by tag. Android's generated resource class exposes view IDs as R.id, so ViewId is an unclear nested name. It sets this file apart from the standard convention, and ViewId may well not exist once the real R class is in play. I'll import R itself and reference R.id.* directly. I could add an alias class called ViewId that points at R.id, but that only keeps the odd name alive. The same rewrite is needed in LoadingBinding, TimeFormatBinding, IconPickerBinding, SplashScreenBinding, OnboardingSlideBinding and the others, including the code in DailyForecastBinding and TemperatureItemBinding that qualifies the name as R.ViewId.

The slot numbers must stay exactly as they are, because the constructor casts the bindings array by those indexes. The RelativeLayout at slot 0 stays outside the map. A test should inflate the favorite city item layout, bind it, and assert that each of the four text views is non-null and is the view carrying the matching R.id.